The bottom-anchored popover is not built against the shared Popover base in app.video. It overrides a positioning hook and uses a content-layout field and alignment setter under names the base does not use, so it does not hook into the base and never gets its bottom placement. The tooltip popover has the same mismatch. I want both popovers to fit the current base: the bottom popover should still sit at the bottom, centred, on a white background, with the same animation and pivot behaviour.

Today BottomPopover overrides positionWindow(View, boolean, LayoutParams) and works on this.container. When z is false it paints the container white, sets gravity 81 (bottom, centre-horizontal), picks the window animation, computes y (in one branch from the screen height minus the navigation bar height, read through a cast of anchorInfo to GraphQlQueryProvider), clears padding, aligns LEFT and sets the pivots. When z is true it defers to the super method. The Popover it extends now lives in app.video, and that base probably names these things differently. Its hook looks to be updateLayoutParams, its layout field popoverLayout, and its arrow setter setArrowPosition. The @Override on positionWindow then no longer matches, so the bottom layout is never applied.

I would rather rename the hook, the field and the setter to the base's names than add a shim that forwards positionWindow to updateLayoutParams. A shim leaves two names for one hook and invites someone to override the wrong one. I also import Popover and GraphQlQueryProvider explicitly, since this class probably sits in a different package from them. I keep the logic itself as it is: same gravity, animation id, y calculation, zero padding, LEFT arrow and pivots, and the same fallback to super when z is true. TooltipPopover needs the same treatment. That means updatePosition becomes showAnchored, container becomes popoverLayout, the screen padding fields become the screenMargin ones, and the accessibility check goes through AccessibilityHelper2. Other Popover subclasses probably need a look too.

A test should call updateLayoutParams with z false and check the results. The gravity should be 81, the window animation should be set, the background should be white, padding should be zero, the arrow should be LEFT and the pivots should be placed. With z true the base placement should be used untouched.